The material pick step of the sales quotation wizard has a few input paths that nothing checks, and they are easy to break. First, a user picks a material, switches to its larger unit, then picks a different material that has only one unit. Second, a user types only a decimal point as the quantity. Third, a user enters a quantity large enough that the shipping factor gets a thousands separator. I want each of these held to its correct price, validation message or shipping cost, so regressions show up before they reach sales staff.

The wizard tests already drive the material pick activity through a helper that searches local materials, takes the first suggestion and types a quantity. The new cases all need the same opening state. That state is a price list refresh with three entries, then `ActivitySQPilihMaterial` opened with IDR currency, sell type "1", branch "C001.1", cabang "JKT", area "A1" and kabupaten "3171". I will put that setup in one small private helper so the three tests do not each repeat the bundle.

The unit case is about the `pilihSatuan` spinner. After PARANG is picked and its second unit chosen, picking KAWUNG leaves a one-unit list. If the earlier selection index or unit were carried over, the price would probably come from the wrong unit. The test checks that `tvSubtotal` reads "300.000" for a quantity of 2. It then presses `btnOk` and reads the `ModelMaterialSQ` from the result intent. That material must carry unit PCS at a price of 150000.0. Checking the returned object matters as well as the screen, because the next wizard step works from that object.

The lone decimal point is a parsing edge. A bare "." should count as a quantity of 0, not crash the number parse. The test expects the existing toast, "Harga dan kuantiti item tidak boleh 0", once `btnOk` is pressed.

The shipping case needs the shipping ranges loaded. I first open `MainActivityReal` with `newUser` set and wait until it starts the next activity, so the loading stages have run. At quantity 1000 times a factor of 1, the factor is 1000. That is exactly where display formatting adds a dot, and if the formatted text were read back it would probably parse as 1. The range lookup must still see 1000. That selects the range up to 1000000 at 85 %, and the 101.5 km distance falls in the range from 100 km at 12000. `tvOngkosKirm` should therefore show "10.200.000". Comments in the test will record that arithmetic so a future failure is easy to read. No production code changes here. If any of these tests fails, the pick activity's unit handling, quantity parsing or range lookup still needs a look.